In the surface-creation path of SurfaceRenderer, the bound surface texture is copied into a loosely typed local variable just to pass it to eglCreateWindowSurface. This adds noise and hides the real type. Pass the field directly, with no change in behaviour.

When mBindedSurfaceTexture is non-null, the else branch copies it into a local declared as Object named surfaceTexture. The only use of that local is as the native-window argument to eglCreateWindowSurface. The local adds no null check, cast or lifetime guarantee beyond what the field reference already gives, because the field was checked just above in the same method. The Object type also hides what is actually being handed to EGL. I pass this.mBindedSurfaceTexture straight into the call and drop the local. The EGL10 parameter takes an Object, so no cast is needed and the call compiles the same way.

The error checks are unchanged: the EGL_NO_SURFACE comparison, eglMakeCurrent and the reportError codes all stay as they are. The risk would be another thread clearing the field between the null check and the call. Reading the field once into a local would guard against that, but the old local was only assigned after the check, so it gave no such protection either. It is probably still worth checking whether that race can happen. There is no new behaviour for a test to cover beyond confirming that surface creation still succeeds with a valid texture and still reports "101" when it is missing.